When the world clock screen is recreated in two-pane mode, for example after a rotation or on restore, it briefly shows the city list instead of going straight back to the sub-screen that was open, such as add-city. It should reopen that sub-screen directly without flashing or rebuilding the list.

Right now, on restore in two-pane mode, the fragment calls showListFragment() before it switches on subFragmentId. The comment explains why: the sub fragments reach into mListFragment, and a recreated fragment has not set it yet. So the list gets built and shown only to be replaced a moment later. The one dependency I can see is in showAddCityFragment(), which calls mListFragment.canAddCityToList() and would throw a null-pointer error without that forced list. I'll stop calling showListFragment() in that path and guard showAddCityFragment() instead. When mListFragment is null, the fragment was recreated and is reopening a screen it already had, so the full-list check can be skipped.

The other sub-fragment cases in the switch may also touch mListFragment, and I still need to check them. A test should recreate the fragment in two-pane mode with the add-city screen open and confirm it comes back without a crash and without the list showing first. It should also confirm that a full list still only shows the snackbar.